When one receiver has several ordered broadcasts queued in the host's Robolectric setup, the deliveries do not each get their own result. The receiver keeps only the latest result it was handed, so an earlier delivery can finish or read a result that belongs to a later broadcast. Unordered broadcasts mixed in make it worse. Each delivery should see and finish exactly the result of the broadcast being delivered, in the order they run. That way flows that chain broadcasts, such as backing out of the memo list to the messages menu, behave as they would on a device.

Today the `Receiver` shadow in `Host` overrides only `onReceive`. It checks whether the real receiver is still registered with the application, or is declared in the manifest, and skips delivery otherwise. It never touches the receiver's pending result, so it relies on whatever Robolectric has stored on the `BroadcastReceiver`. As far as I can tell, Robolectric assigns an ordered broadcast's `PendingResult` when the broadcast is sent and an unordered one's when it runs. If two ordered broadcasts are queued before either runs, the second assignment overwrites the first. The first delivery then finishes the wrong result, and the second has nothing correct left. That could stop stepping back twice from the memo list from reliably landing on the "Voice memos | Visitor photos" menu, which the updated `ListenMessageTest` now asserts.

My fix is to intercept `setPendingResult` in the shadow. The call still reaches the real field through a reflector with `@Direct`, so the framework's own bookkeeping is unchanged. Non-null ordered results also go into a FIFO deque. When an unordered result arrives, I only note that its delivery is the next one to run, since Robolectric assigns it right before running it. In `onReceive`, if the pending flag is not set, I poll the deque and put that result back on the receiver before doing anything else. Then I clear the flag. Ordered deliveries therefore get their results back in send order, and an unordered delivery keeps the result it was just given. I prefer this to rewriting how the shadow application queues broadcasts, because it fixes the result at the point of delivery and changes nothing else.

There are edge cases. A null result clears the flag and is not queued. The poll happens even when the receiver is no longer registered and the delivery is skipped. That matters, because otherwise the queue would fall out of step with later deliveries. Whether an incoming result counts as ordered comes from `real.isOrderedBroadcast()` read after the real setter runs, which I assume reflects the result just set. If a delivery runs with an empty deque, `poll` returns null and the receiver's result is cleared. That seems acceptable, but it is worth a look. The class comment needs to explain this finishing behaviour, and I need the extra imports for the reflector, `Implementation`, `ArrayDeque` and `Deque`.

The test should drive a real screen flow that queues more than one broadcast to the same receiver, then check the visible outcome. In `ListenMessageTest`, after the delete-all steps, two `back` steps should show the messages menu text. A focused check that each delivery's `getPendingResult()` matches its own broadcast would also be useful, if the harness makes that easy to reach.